The view IDs in the TTS info dialog's layout use terse Hungarian-style prefixes such as tvMore, tvOk, ivBack and morePage. These names differ from the descriptive naming used elsewhere and make the binding fields hard to read. Rename these IDs to descriptive names that say what each element is, and update the dialog to match. Nothing should change for the user: the "more" sheet, the underlined link, OK and back must behave exactly as they do today.

TtsInfoDialog.setupViews reaches its views through view binding. It passes binding.morePage to BottomSheetBehavior.from and starts the sheet hidden. It wraps the text of binding.tvMore in a SpannableString with an UnderlineSpan. It then subscribes to clicks on tvMore, tvOk and ivBack. tvMore and ivBack are throttled with throttleFirst at 500 ms, and tvOk uses take(1) and then dismisses. Every subscription is added to disposables. The binding field names come from the layout IDs, so the cause is the IDs themselves. Renaming the Kotlin references alone cannot work.

I'll rename the IDs in the layout XML: morePage becomes moreArea, tvMore becomes moreText, tvOk becomes okText, ivBack becomes backIcon. Then I'll update the generated binding references here to match. I'm not adding Kotlin aliases or local vals on top of the old names, because that would keep two names for one view. The subscription chains, the throttle windows, the take(1) and the disposal stay as they are. Only the receivers change. The comments still mention tvMore, so I should probably refresh them too.

Anything else that uses these IDs also needs a look. That includes layout-internal references such as constraint anchors or layout_below pointing at @id/tvMore, other layout variants or qualifiers for the same file, styles, and any UI tests that find views by R.id. A missed anchor would still build but could break the layout silently. A test should confirm three things: the sheet starts hidden and expands when the more text is tapped, OK dismisses the dialog, and the more text is underlined.